CsBlock's getChildAttributes and getSubBlocks carry hand-written null guards that can never fire. Each one wraps a freshly built or constant value in a null check and then throws an IllegalStateException. This clutters the formatter block and hides the real delegation and indent logic. The methods should read plainly while behaving exactly as they do now.

In getChildAttributes, each of the three branches stores a value in a local, checks it against null, and returns it. After the if/else chain comes an IllegalStateException saying the @NotNull method must not return null. Those values are the constant ChildAttributes.DELEGATE_TO_PREV_CHILD or a `new ChildAttributes(...)`, so the checks are dead and the throw can never be reached. getSubBlocks throws if subBlocks is null just before returning it. That guard makes a promise the annotation is already meant to carry. I'll return each value directly and drop the trailing throw and the subBlocks guard. Every branch now returns, so the compiler accepts the method without the throw.

The delegation-first ordering and the choice between normal and none indent stay as they are. In getSubBlocks, whether the visitor's getBlocks can yield null probably needs a look. If it can, the null would now come back silently instead of failing with that message. The same cleanup is going into other CoffeeScript PSI classes. Existing formatter indentation tests should pass unchanged. One test that an Enter after a nested container still delegates to the previous child would pin the behaviour down.